UnlockListener is written against accessor names that the rest of the ads and clock code no longer uses. The unlock code is being moved onto the current preference and registry API. It should compile against that API and still record unlock timestamps exactly as it does today.

Today onLoadAd always stamps "key_last_unlock_time" with the current time. The comment says DailyAdPresenter.bind reads that time for the next day. onLoadAd also writes a per-key timestamp under the current clock key if ClockRegistry's current clock bean is locked. It does the same under the text font key if the selected font is locked. It uses FlipPreferences.putLong2, isLocked on the clock bean and isLocked on the font. DailyAdPresenter and AdCallback are moving to putLong, isLock on ClockBean and isLed on the font, so this listener has to follow or it stops compiling.

I'm only renaming calls here, not changing logic. The conditions and keys stay the same. The global time is still written unconditionally, and each per-key stamp still depends only on its own lock state. The one thing I should check is that isLed on the font object really means "locked" and not some LED style flag. The name is unclear. DailyAdPresenter.applyUnlockState uses it to fall back to "font_default", which suggests it does. A test should cover the three cases: only the clock locked, only the font locked, and both. It should check that the global key is always written and each item key only when that item is locked.